The entry input streams in the zip stream code are built on our own wrapper types for the unzip engine and the decrypters, not on zip4j's. Callers that already hold a zip4j UnzipEngine cannot pass it straight to ZipFileInputStream, and every zip4j update means keeping the wrappers in step. These streams should work directly with zip4j's UnzipEngine and its decrypter types. Reading must behave exactly as it does today: AES block alignment, reading the stored authentication code, moving across split parts, and CRC checking.

Today ZipFileInputStream keeps an EntryUnzipper and an EntryDecrypter. It checks for AES with an instanceof test against AesEntryDecrypter. It reaches the header through getEntryHeader(), the archive model through getArchiveModel(), and moves to the next split part with openNextSplitFile(). The abstract base ZipEntryInputStream returns an EntryUnzipper from getFileHeader(), and CountingZipInputStream calls updateCrc and verifyCrc on it. All of this only wraps what zip4j already offers: UnzipEngine, IDecrypter and AESDecrypter. The extra layer adds nothing, and it forces callers to convert zip4j objects before they can open a stream.

I will retype the fields, the constructor parameter and the getFileHeader() return type to use zip4j's types, and call zip4j's method names. That means getFileHeader() on the engine for the entry header, getZipModel() for the split check, and startNextSplitFile() to move to the next part. On AESDecrypter the stored authentication bytes go through getStoredMac()/setStoredMac(). In CountingZipInputStream the calls become updateCRC and checkCRC. One option would be to keep EntryUnzipper as a thin adapter that delegates to UnzipEngine, so the stream classes stay as they are. I am not doing that. It keeps the duplicate vocabulary alive and still makes callers wrap zip4j objects, which is the friction this work is meant to remove.

The logic itself must not move. The AES flag is still set when the header is encrypted and the encryption method equals 99. readAuthCode still reads 10 bytes, but only when the decrypter is AES and has no stored MAC yet. On a short read it still throws an IOException if the archive is not split. In a split archive it closes the current file, opens the next part, and fills the rest of the 10 bytes from offset count. In read, a request is still rounded down to a multiple of 16 whenever the AES decrypter is active and position + count is less than length. A short read in a split archive still switches to the next part, with a -1 from the old part treated as 0 so the offset into the buffer stays valid. The only differences in these paths are the type in the instanceof checks and casts and the method names.

Other places must follow. ZipEntryInputStream's abstract getFileHeader() has to return UnzipEngine or the override will not compile. CountingZipInputStream's CRC calls have to be renamed. Every place that constructs ZipFileInputStream has to pass an UnzipEngine, and I still need to track those down. After that I should check whether anything else still imports zipcrypto or zipengine. If nothing does, those packages can probably go. The ZipException import already comes from zip4j, so exception handling stays as it is.

The thing most likely to break is a mismatch between the name used here and the real zip4j method. I must confirm against the zip4j version we build with that UnzipEngine exposes getFileHeader, getZipModel, startNextSplitFile, getDecrypter, updateCRC and checkCRC, and that AESDecrypter exposes getStoredMac and setStoredMac with the same meaning. In particular, getStoredMac must return null until the MAC has been set. Otherwise readAuthCode would skip reading the 10 bytes.

Tests should cover several cases. An AES-encrypted entry must read to the end and pass checkCRC on close. A read request that is not a multiple of 16 must return an aligned count while more data remains. A split AES archive whose entry data, and ideally its 10 authentication bytes, cross a part boundary must read completely. A non-split archive with a truncated authentication code must still raise the IOException. A stored or ZipCrypto entry must not go down the AES path.